The fragment component that builds presenters and injects them into every fragment is written against types and helpers with unclear one- and two-letter names. It also no longer matches the presenter factories, member injectors, the app component and the splash component, which are moving to the standard Dagger and javax.inject types. Once those move, this class stops compiling, and even now it is hard to read or maintain. It should use the same standard injection types as the rest of the graph. Presenter creation, sharing and injection should behave as they do today.

Right now every presenter holder in this component is typed as b.a.a_2<T> and every fragment injector as a.b_2<T>. The api client source is an anonymous a.a.c whose get() returns Object. Null checks go through a.a.d.a, and each presenter factory is wrapped by a.a.e.a. What those names mean is unclear from the names alone. Because get() is declared as Object, the provider's type parameter also does nothing useful there.

This is pressing because the collaborators are changing. FeedBackPresenterFactory, CategoriesPresenter_Factory, FeedBackFragmentMembersInjector and CategoriesFragment_MembersInjector now take Provider<...> in create() and hand back Factory<...> or MembersInjector<...>. AppComponentImpl and SplashComponent move to the same types. If this class keeps its old field types, the create() calls and the field assignments no longer type-check.

I'm doing a straight one-to-one swap. Provider replaces b.a.a_2, MembersInjector replaces a.b_2, and a typed Factory<ApiClient> replaces the anonymous a.a.c. Preconditions.checkNotNull replaces a.a.d.a, and DoubleCheck.provider replaces a.a.e.a, which is the wrapper AppComponentImpl and SplashComponent now use as well. I considered a thin adapter layer that would keep the old names pointing at the new types. That would keep the unclear names alive and add indirection for no gain. Regenerating the component from annotations would be a much larger change than lining up types. So the structure stays as it is. The order of assignments matters most: the existing comment says each injector captures the provider field as it stands at that moment, so every presenter provider must still be assigned before its injector.

Some details need care. The anonymous factory still copies builder.appComponent into its own field when it is created, and it still asks the app component again on every get(). The checkNotNull message "Cannot return null from a non-@Nullable component method" stays as it is. Now that get() is declared to return ApiClient, callers get a typed value without a cast. setAppComponent keeps its one-argument null check, so passing null still fails right away. CategoriesPresenter_Factory's comment says each get builds a fresh presenter. Since this component wraps it in DoubleCheck.provider, presenters are probably shared per component here. I should check that this wrapping behaves like the wrapper it replaces, so sharing doesn't quietly change. CategoriesFragment_MembersInjector implements MembersInjector and CategoriesPresenter_Factory implements Factory without type arguments, so expect unchecked warnings where their create() methods return them as typed values.

The other files move in step: the remaining presenter factories, the member injectors for every fragment, and AppComponentImpl with its DelegateFactory cycle and its Cache, OkHttpClient and Gson types. SplashComponent also switches from apiClient() to getAppService(), which suggests the app component's accessor is getAppService(). I'll check AppComponent for that. Other classes that still refer to the old names need a search so none get left behind.

Tests should build this component from a stub AppComponent and check that each fragment's presenter field is set after injection. Two get() calls on a wrapped presenter provider should return the same instance, so that sharing holds. The api client factory should throw NullPointerException with that exact message when the app component returns null, and setAppComponent(null) should throw as well. A plain compile of the whole injection package is the first check that no old type is still referenced.